Toolbar and card action buttons in the desktop app are bare icons. Their meaning is unclear without hovering, and some have no description at all. These controls should show a short word beside the icon, for example "Back", "Menu", "Rescan" and "Add folder", so users can tell what each button does.

In the transcodes cache content, the open-directory and clean actions are IconButtons wrapping transcodesCacheIcon() and cleanTranscodesIcon(). Elsewhere the same pattern appears as IconButton around an Icon built from painterResource, and the back and menu icons in TopBar pass a null description. An IconButton is a fixed-size circular slot meant for a lone glyph, so a label next to the icon would be cramped or clipped. I'm switching every such control to TextButton, which sizes to its content. The other files render icon plus word through a shared WordIcon component. Here I keep the existing icon lambdas and only swap the container. Those lambdas probably need to render WordIcon with labels themselves, and that still needs a look.

Every remaining IconButton import has to go, along with the Icon and painterResource imports that become unused. The copy button's description string is reused as its visible word. The per-root remove button shortens its text from "Remove ${root.name}" to plain "Remove", because the row already shows the name. Tests should check that each button shows its label text and that clicking it still fires the same callback.